The download task that performs our HTTP calls is hard to read and maintain. It stores the request verb in an int field named HTTP_VERB, the same name as the enum that defines the verbs, and compares it against bare 0, 1 and 3 instead of the enum's values. The user-facing error texts for no connection, a failed connection and unexpected failures are hard-coded English strings inside the task, so they cannot be reused or changed in one place. Behaviour should stay the same. The names should be clear, the verb checks should follow the enum, and the messages should come from the app's shared message definitions.

Right now the task keeps the chosen verb in a private int called HTTP_VERB. The constructor fills it from a parameter named HTTPMETHOD_VERB. doInBackground branches on this.HTTP_VERB == 0, == 1 and == 3, and a comment explains that these stand for GET, POST and POSTJSON. The nested HTTP_VERB enum already carries those numbers through getVal(). Its backing field is oddly called sVal. So the numbers are kept in two places and linked only by a comment, and the field's name hides the enum type inside the class body, which makes every reference ambiguous to a reader.

The fix I want is to rename the field and the constructor parameter to httpVerb and compare against HTTP_VERB.GET.getVal(), POST.getVal() and POSTJSON.getVal(). That lets me drop the comment, because the code now says what it means. I also rename sVal to val inside the enum. I am choosing not to change the field or constructor to take the enum itself, even though that looks cleaner. Callers pass an int today, probably as HTTP_VERB.X.getVal() or as a literal, and changing the signature would ripple into every caller. Keeping the int means the constructor's parameter types stay the same.

One edge case has to stay as it is. DEL carries the value 2 and has no branch, so it still falls through with obj null and no errorString. The documentation on the field already describes that, and this refactor leaves it alone. Any int that matches none of the enum values also falls through as before.

The three branches each assign result.toString() to obj, then cast obj back to String to pass it to parser.parseData. That round trip is pointless, so I will pass result.toString() straight in. parseData's return value still becomes obj, so the result handed onward is the same.

For the messages, the no-connection text shows up twice: once in the early offline check and once in the later isOnline() guard. There is also the IOException text and the generic Exception text. I will import com.drariza.constants.appMessages and use ERROR_CONNECTION, ERROR_NETWORK and ERROR_OTHER. That class and its constants still need a look to confirm they exist with those names and hold wording the app actually wants. If the wording differs from the old literals, any UI or test that compares error strings would notice. The MusicService cleanup going on alongside (renaming ktwifi to isOnline, using WidgetUtils constants for the widget update action and the sound list) is in the same spirit but has no effect on this class.

For tests, I would pin down that a task built with GET, POST and POSTJSON values each reaches the matching request path and passes the body text and status code to the parser. DEL should still produce a null result with no error. An IOException should set errorString to the network message and dismiss the dialog. A generic exception should set errorString to the "other" message. The offline paths should call jsonError with the connection message and the processID.